In the filter description helpers, the private methods that build the mileage and year range text are named like getters (getMinMileage, getMaxMileage, getMinYear, getMaxYear). None of them returns anything. They are void, and they append text to a StringBuilder passed in by the caller. Anyone reading the code expects a getter to return a value without side effects, so these names mislead. The methods should be renamed so their names say that they write into the description. Their behaviour and output must stay exactly as they are.

Right now the public builders for the mileage and year descriptions check whether the user has moved the filter away from its defaults. If so, they call a pair of private helpers. The first helper appends the lower bound, then the builder appends " - ", then the second helper appends the upper bound. The mileage helpers format numbers with NumberFormat.getIntegerInstance() and add the country's distance symbol. The year helpers append years unformatted, and the min-year helper has a special "older than" case that uses the context. All four helpers are private static void methods that change the StringBuilder they receive. Their "get" prefix is simply wrong for what they do.

The fix is a pure rename: getMinMileage becomes setMinMileage, getMaxMileage becomes setMaxMileage, getMinYear becomes setMinYear, and getMaxYear becomes setMaxYear. "set" matches how the callers already describe the steps in their comments ("Set min mileage", "Set max year"). I also thought about changing the methods to return a String and letting the caller do the appending. That would make "get" accurate, but it changes the structure, touches every branch inside the helpers, and risks small differences in the output for no real gain. "append" would be a reasonable name as well, but I'm keeping the wording the existing comments use. Parameter lists, parameter order and method bodies stay the same.

The methods are private, so the only callers should be the two description builders in this class, and those are the call sites I update. It's still worth a quick search of the project for any reflective or string-based references to the old names, though with private static helpers that's unlikely. Nothing in the conditions changes. Max mileage is still compared against getMax(). Min year is still compared against getMin(). The outer guards still compare against the default values.

Behaviour is meant to be identical, so the tests to rely on are the existing ones for the description output. They should cover a selected mileage range with the distance symbol, a max mileage at the absolute maximum (shown as "+<max> <symbol>"), a min year that is missing or equal to the absolute minimum (the "older than" text), and an unchanged filter producing an empty description. If those pass with the same strings as before, the rename is done.